When an image fails to load through the Glide image helper, the caller's placeholder/error image never appears. The view is left blank or showing stale content. A failed load should fall back to the placeholder the caller passed, and the helpers test should verify this so the fallback cannot break again unnoticed.

In GlideImageHelper, the code that attaches `.error(placeholderImage)` and `.placeholder(placeholderImage)` to the request options only runs when `requestBuilder == null`. That check is inverted. When the builder really is null there is nothing to apply the options to, and for every real request the placeholder and error drawables are never set. A missing file therefore loads nothing into the ImageView. The fix is to flip the condition to `!= null`, so the options are attached whenever a request exists. I don't want to drop the check altogether, because the null guard still makes sense.

The existing test in HelpersTest covers only successful loads into an ImageView and a FrameLayout background. I'll add a third ImageView and call loadImage on it with a path that doesn't exist, `android.R.drawable.ic_menu_report_image` as the placeholder, and both boolean flags set to false. I'll extend the idle wait so it also waits for that view's drawable to be set. Then I'll assert through Robolectric's `shadowOf(...).createdFromResId` that the drawable came from exactly that resource, not merely that a drawable is present.